The playlist-menu update step does not line up with the rest of the home screen code. It takes an untyped value holder and a raw `Playlist`, while its callers work with generic `Playlist<*>` values. It should accept the same typed reference to the selected playlist that callers hold, so the home module builds and stays type-checked.

Today `UpdatePlaylistMenu` takes `selectedPlaylist` as a `ValueHolder` from the `ref` package and `playlist` as a bare `Playlist`, and it reads the selection through `.value`. `Playlist` is generic elsewhere (`loadPlaylists` takes `List<Playlist<*>>`), so the raw parameter is out of step. The untyped holder probably does not match what callers pass either. I will type the holder as Kotlin's `Ref.ObjectRef<Playlist<*>>`, type `playlist` as `Playlist<*>`, and read `.element`. I am choosing this over writing a small typed holder of my own because callers can share the mutable selection through `ObjectRef` without another wrapper.

The logic itself stays put. For a `MainPageItem`, the step casts the held element to `MainPageItemPlaylist` and calls `HomeViewModel.selectPlaylistItem`. The last argument is true when `playlist != selectedPlaylist.element`. The early skip while the menu is open is left untouched. I still need to check every place that constructs `UpdatePlaylistMenu` and make it pass an `ObjectRef`.

A test should pin down three things:
- the flag is false when the same playlist is held and true when it differs;
- nothing is selected for a non-`MainPageItem` item;
- the selection is read from the shared reference at call time.